The diagram editor identifies line kinds by bare numbers. Style 0, 1 and 2 are checked all over the painting, printing, hit-testing, dragging, deletion and popup-menu code, and the Escape handler compares against the raw key code 27. The comments describe lines as "style 2" and so on, so a reader has to work out that 2 means an arrow, 1 a straight specialisation/subset line and 0 a relation line with cardinality. The code should name these kinds and the Escape key directly, so the logic can be read and changed safely. The editor must behave exactly as it does today.

Today the Diagram component branches on ErLine.getStyle() compared with literal integers in many places. Non-2 lines are painted before the shapes and only turn blue as the drag object. Style 2 lines are painted after the entities and also turn blue when marked. Deleting a non-2 line calls deleteConnections, while deleting a style 2 line does nothing extra. Hit testing tries plain lines before style 2 lines. A style 2 line gets a zero grab offset and is the only kind of line that moves when dragged. The popup offers "Turn Arrow" for style 2, the specialisation and subset items for style 1, and the "Type (n,m)" cardinality submenu for style 0. keyPressed compares getKeyCode() with 27 and needs a comment to explain that this is Escape.

None of this is wrong. The need is readability: the numbers carry meaning that lives only in comments and in the reader's memory. The same numbers recur in ErLineEdit, which enables the Type combo only for style 0 and the specialisation, subset and turn controls only for style 1. A mismatch between those files would be easy to introduce and hard to spot.

I plan to refer to the three kinds as ErLine.RELATION, ErLine.LINE and ErLine.ARROW, and to use KeyEvent.VK_ESCAPE for the key. The constants belong on ErLine because the style is a property of the line and both Diagram and ErLineEdit need them. A Java enum would be more type-safe, but getStyle() returns an int, and the value is probably persisted and passed through constructors elsewhere. Changing the type would spread far beyond a naming cleanup. Named int constants keep every call site and any stored data compatible. The constants must hold exactly 0, 1 and 2. If they didn't, saved diagrams and every existing comparison would change meaning.

I also rewrite the comments in the same vocabulary ("arrows", "straight lines", "relation lines"), so that no comment still says "style 2" beside code that says ARROW. The print-order comment keeps its point that, unlike on screen, arrows print below the shapes. Only the wording changes, not the ordering. The Escape comment drops the mention of 27, since VK_ESCAPE explains itself.

Other places need the same treatment. ErLineEdit's enable and disable checks should move to the named constants. Toolbar uses bare numbers for the zoom range (3.0 down to 0.2 in steps of 0.1) and for insert types 0, 1 and 2 passed to setInsertType. Those read better as Diagram.MAX_SCALE, MIN_SCALE and SCALE_STEP, and Diagram.NOTHING, ENTITY and DIAMOND. Toolbar's zoom arithmetic keeps its small epsilon subtraction, so the list of zoom entries stays the same. Any other spot that builds an ErLine with a literal style, or switches on insertType, probably needs a look too. Otherwise the file ends up half named and half numeric.

Because this is meant to be behaviour-preserving, a test should pin that down. It should assert that ErLine.RELATION, LINE and ARROW equal 0, 1 and 2, and that Diagram's insert-type and scale constants match the values the Toolbar used before. Beyond that, a few behavioural checks are worth having: a selected arrow line still offers "Turn Arrow" and moves on drag, while a relation line does not move. A relation line still gets the cardinality submenu, and only straight lines enable the specialisation and subset controls in ErLineEdit. Pressing Escape still deselects the last toolbar button and cancels the pending state.